The transfer filter popup and several sibling popups call their popup, tag-flow, animation and Rx libraries through short, unclear method names like g, f, U, k, f0, A, w and i. These names make the code nearly impossible to read or maintain, and they do not match the libraries' documented API. I want these windows written against the libraries' real, readable method names, with behaviour unchanged: the same show and dismiss animations, tag selection, preselection by description or index, and close and search handling.

Right now TransferMulChoosePopWindow extends BasePopupWindow and does all its work through single-letter members. It closes with g(true) from the close button and f() after notifying the tag listener. It installs its layout with U(view) and gets a context with k(). It checks p() before calling g(false), sizes itself with e0(x).V(y), and shows with f0(). It overrides A() and w() for animations, built from TranslationConfig.k/n and AnimationHelper.a().d(...).g(). The TagAdapter subclasses override d, f and j, and preselect with i(...). The TagFlowLayout listeners implement a(...) twice, once for clicks and once for selection sets. None of this tells a reader what it does, and it doesn't line up with the names the libraries publish.

The fix is a rename to each library's documented method, with no behaviour change. On BasePopupWindow that gives dismiss(boolean), dismiss(), setContentView, getContext, isShowing, setWidth and setHeight. The show call becomes showPopupWindow, and the animation hooks become onCreateShowAnimation and onCreateDismissAnimation. TranslationConfig uses from and to, and AnimationHelper uses asAnimation, withTranslation, and toShow or toDismiss. On TagAdapter the overrides become getView, onSelected and unSelected, and preselection calls setSelectedList. The listener callbacks become onTagClick and onSelected. I don't want to wrap the old names in helpers or keep aliases, because that keeps the unreadable surface alive and doubles the API.

One spot needs a judgment call, not a mechanical mapping. Both animation methods end in the same g() today, but the readable builder has separate toShow and toDismiss terminals. I use toShow in the show hook and toDismiss in the dismiss hook, so each animation reads as what it is. The from/to directions stay as they are: BOTTOM to IDLE on show, IDLE to BOTTOM on dismiss. Similarly, both listener a(...) methods split into onTagClick, which still returns true, and onSelected(Set<Integer>). The adapter's own onSelected(int, View) is a different method, and it still just calls super.

All other logic stays exactly as it is. pending and selected fields update as before. The first-position-only handling of the select set stays, and so does the empty set leaving pending unchanged. The three preselect-by-description loops keep their order, and the three by-index methods keep theirs: select on the adapter if it's non-null, then check the list. showPopupAt still dismisses without animation if it is already showing, passes x and y straight to setWidth and setHeight, and shows only when isOpen is true. The trivial showPopupWindow override that just calls super stays trivial. I'm not touching the parent layout argument the complete-direction adapter passes to inflate; that's outside this rename.

Other popups use the same base class and need the same treatment, or they'll look inconsistent and may not compile against the readable API. RequestOrderPayersWindow needs it for its context field, back button, content view, show animation and show hook. Its Rx chain needs it too: just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, compose and subscribeWith. TransferClassifyPopupWindow needs it as well, including setOnDismissListener, and AddNotePicWindow needs its animations and dismiss calls done. Any remaining callers of these windows probably still need a look.

@Override on every renamed callback gives a compile-time check that each name really exists in the base class or interface. A test should confirm that opening the transfer popup slides up from the bottom and closing slides back down. It should check that preselecting by description or index highlights the right tag and sets both pending and selected. Tapping a tag then search should deliver the pending directions to tagSelectListener and dismiss, and closing should dismiss animated.